The create-game panel in the menu does not reliably show the selected map's thumbnail after the map list arrives from the server. Players should see a preview of the map they are about to host. This matters because the preview is how they recognise a map before starting.

The map list comes in through the "getMapsReply" message. Each map carries an id, an enabled flag, a title, a filenameThumbnail and the scenario fields. When showMapPanel opens the CreateGamePanel, the mapPreview background should be a drawable made from the atlas region whose name matches that thumbnail filename. Probably the preview is never set, or it is set from something other than filenameThumbnail. I still need to check how the panel picks its initial map and how it looks up the region in the atlas.

The test should reply with a single enabled, non-scenario map, "germany", with thumbnail "germany.thumbnail". It then opens the map panel on the Gdx thread, finds the CreateGamePanel and unwraps the TextureRegionDrawable background of mapPreview to an AtlasRegion. The assertion is on the region's name rather than on pixel identity, so the test stays independent of the textures. This ties the preview to the data the server sends.